The patient search controller calls MensajeDialog.muestraMensaje with bare numbers such as 5, 1 or 5, 4. It also writes its user-facing texts inline: "no patient found", "no database connection", "enter a valid number" and "select a row". Nobody can tell from the call which buttons or icon the dialog will show. The same sentences are repeated word for word across screens, so a wording change means hunting down every copy. This controller should say what it means when it picks dialog buttons and message type. It should take its shared messages from the project's common message set, while users see the same dialogs as today.

Right now BuscadorPacienteControlador opens every dialog with muestraMensaje(5, x, text). The first argument is the button layout and the second the message kind. Reading the calls in this file, 5 appears with every message, and 1, 2 and 4 line up with "nothing found", "you must enter or select something" and "the database is unreachable". Anyone reading the code has to know that mapping by heart. The sentence "No se ha encontrado ningún paciente con los criterios de búsqueda especificados." appears three times in this one class: in the criteria check, in the else branch of the list-loading path, and after obtenerPacientes returns null or an empty array.

MensajeDialog already exposes named ints that match these meanings. They are BOTON_CERRAR, TIPO_MENSAJE_INFO, TIPO_MENSAJE_ATENCION and TIPO_MENSAJE_ERROR, and I'm already switching to them in AgendaControlador and CitaControlador. Using those names keeps the arguments exactly as they are while making each call self-describing. That matters most for the error branches, where a 4 could be confused with the 4 that means yes/no buttons in the delete confirmation elsewhere. For the text I'll use the shared jalmerix.constantes.MensajesConstantes class: NO_SE_HA_ENCONTRADO_PACIENTES_CON_EL_CRITERIO_DE_BUSQUEDA, NO_HAY_CONEXION_A_LA_BBDD, DEBE_INDICAR_NUMERO_VALIDO and DEBE_SELECCIONAR_UNA_FILA. I won't add a private static string in this controller. That would keep the duplication between screens, and the other controllers in this pass are moving to the same shared class.

One call stays partly dynamic. The catch after obtenerPacientes shows ex.getMessage(), which isn't a fixed sentence. I'll swap only its numeric arguments for the named button and error type and leave the exception text as it is. The NumberFormatException branch must keep its requestFocus on jtfNumRegistroPersona and its early return. The selection branch still only warns when no row is selected. None of the control flow around the dialogs moves.

The thing to be careful about is value equivalence. The named ints in MensajeDialog have to resolve to exactly the numbers used today, otherwise a screen would silently change its buttons or icon. I still need to open MensajeDialog and confirm that BOTON_CERRAR is 5 and that the INFO, ATENCION and ERROR types are 1, 2 and 4. The same applies to the strings. Each constant in MensajesConstantes must hold the exact current sentence, accents and trailing period included. The row-selection text here has no period ("Debe seleccionar una fila"), and whatever DEBE_SELECCIONAR_UNA_FILA holds is probably a slight wording difference worth checking. MensajeDialog itself now imports MensajesConstantes, so the class must exist and compile without a cycle problem.

Beyond this file, the same treatment is going into the agenda and cita controllers, and other panels still pass raw numbers. Those probably need the same sweep eventually, but they aren't required for this class to compile. The only new import here is MensajesConstantes. The OPCION_10_UTLTIMO rename in MensajeDialog doesn't touch this controller, but any other caller of that constant will need the corrected name.

For tests, dialogs are hard to assert on directly. The useful checks are small. One pins the numeric values of BOTON_CERRAR and the TIPO_MENSAJE_* constants to the values used before. Another asserts that each referenced MensajesConstantes string equals the literal text that used to be inline. A behavioural check on the search is also worth having: an empty result or a non-numeric registration number should still clear or focus the right fields and return early. That guards against the refactor changing flow by accident.